The nearby-offers fragment has several related bugs. A receiver registered for location mode changes is never unregistered, so it leaks once the view is gone. Offer details sometimes open on their own when a load finishes, even though the user never asked for them. A reload can request offers for the wrong card, not the one currently on screen. A fresh location fix is not remembered for later requests. The "Please enable location service" toast appears even when location is available. I want each of these fixed so the screen behaves predictably and stops leaking the receiver.

Right now the fragment registers a locationStateReceiver for "android.location.MODE_CHANGED" on the activity during view setup, but nothing releases it. When the view is torn down, the activity keeps delivering broadcasts into a fragment whose views no longer exist. I'll store the registered receiver in a nullable field. In onDestroyView I'll unregister it from requireActivity(), clear the field and then call super. Tying it to the view lifecycle matches where it is registered, and a null check keeps the teardown from unregistering twice. onResume is a tempting place because it already calls refreshLocationState(), but the receiver is registered per view, not per resume, so it belongs in onDestroyView.

The offer-detail observer calls bindOfferDetails on both the success branch and the ResourceError branch, whether or not the user tapped an offer. That probably explains the unexpected navigation, since a replayed or late result still binds. The class already tracks offerNavigationPending, and there is an isOfferNavigationPending() accessor. I'll gate both branches on it. The error toast and hideLoading should still fire regardless.

The nearby-offers refresh passes MtuzoOfferActivity.selectedCardCode. That is a shared static and can drift from the card this fragment is showing. I'll use cardList[currentOfferIndex].cardCode instead. That indexes the list, so I need to confirm cardList is non-empty and the index is in range whenever that path runs. In the location callback, currentOfferIndex is reset to 0, which helps. In onLocationResult the fix is written to shared prefs, but currentLocation is never set. Later requests prefer currentLocation and fall back to prefs through `!!`, so they could use a stale value. I'll assign currentLocation there too.

onLocationAvailability shows the toast unconditionally. That callback fires for available states as well, so I'll only toast when isLocationAvailable is false. Tests should check four things. Rotating or leaving the screen must not throw on unregister and must not leave the receiver registered. A detail result with no pending navigation must not bind. The refresh must request offers with the displayed card's code. The toast must appear only when availability is false.